The converter that turns a Java start/end removal call on a string builder (probably StringBuilder.delete) into C# Remove passes the end index where C# expects a count. Any call whose start is not zero removes the wrong number of characters, so the converted code behaves differently. The output should remove exactly the same range.

Right now the converter prints the scope, then "Remove", then hands both Java arguments to visitArguments unchanged. Java's call takes a start and an exclusive end. C#'s Remove takes a start and a count, so the second argument is wrong unless start is zero. The copy into newArgs and the CSharpVisitor lookup only exist to feed visitArguments. I'm replacing all of that with one printf template that prints start, then end minus start. Each argument is wrapped in parentheses so that expressions such as a+b or i-1 keep their meaning when subtracted. I still need to confirm that printf with %1 and %2 prints each argument through the visitor.

The start expression is printed twice. A start with side effects, such as i++ or a method call, would therefore run twice in the output. I accept that for now and will note it. A test should pin down that sb.delete(1, 3) becomes sb.Remove(1,(3)-(1)), and should include a compound start expression to check the parentheses.